KeyView's edge-key handling in setRow compares kurdKey.edgeFlags against the bare numbers 1 and 2. Its comments talk about "flag 1" and "flag 2", so a reader cannot tell which side is which without looking it up. The checks and comments should say plainly which case is a left edge key and which is a right edge key. This is part of a wider cleanup of magic numbers, and behavior should stay exactly the same.

Right now setRow only acts in a non-weighted layout (when KeyUtils.isWeightedLayout() is false) and only for a key whose edgeFlags is 1 or 2. For 1 it posts setRow$lambda$0, which grows the touch area to the left. For 2 it posts setRow$lambda$1, which grows it to the right. In each case the growth is twice the key's width on that side and 10 px on the other sides. The work is posted because the hit rect is only valid after layout. None of that is wrong. The problem is that the numbers say nothing, and the Javadoc on the two lambdas just repeats them as "flag-1" and "flag-2".

I'll use the named constants Keyboard.EDGE_LEFT and Keyboard.EDGE_RIGHT in both the outer check and the inner branch, and reword the three comments to say "left edge key" and "right edge key". This assumes those constants really are 1 and 2, which I should confirm where Keyboard is defined. Otherwise the mapping could quietly flip. I'm not rewriting the checks as bitwise tests. The code uses exact equality, so a key with both flags set, or with any other flag combined in, still gets no enlarged area, and I want that to stay as it is. Other files are getting the same treatment for layout rules, Typeface styles and styleable indices. A test should check that a left edge key's hit rect grows leftward, a right edge key's grows rightward, and nothing changes in a weighted layout.